The fish PK game dialog reads the click-entry flag, the game's remaining seconds and the wait-before-start seconds as plain stored properties. These values should come from the info model's accessor functions, so the dialog stays consistent with how the model now exposes them. The countdown text, the auto-dismiss at zero, and the rules-dialog handoff must behave as before.

The dialog collects fishViewModel.info. When an emission has isClickEntry set, it opens GameFishRulesDialog with the rules and dismisses itself. Two countdown loops run inside lifecycleScope. One reads gameRemainSeconds on each tick, formats the "Ends in" text, and dismisses at zero or below. The other reads waitSecondsToStart on each tick for the waiting-start label. The info model probably exposes these values as functions now, perhaps computed from the current time instead of held as fields. So I switch the call sites to isClickEntry(), getGameRemainSeconds() and getWaitSecondsToStart(), and leave the loop logic as it is.

The comment in the wait loop says the value is re-read on every tick, and that matters here. If the getters compute from a clock, each loop iteration sees a fresh value, and the `<= 0L` exit conditions still work. Other users of these members on the model probably need the same update, and I still need to check them. A test should pin down three things: the game countdown dismisses the dialog once the getter returns zero or less, the wait loop stops the same way, and only click-entry emissions open the rules dialog.